3D scene nodes can't report failures when they are copied. INode3D's duplicate and copyFrom, and the getValue and setValue defaults built on them, can't throw CloneException. A node whose copy can fail therefore has no clean way to say so. Node copying should be able to signal a clone failure the way track duplication already does.

INode3D extends Duplicable and implements Duplicable's getValue and setValue as defaults. getValue returns duplicate() and setValue calls copyFrom(value). None of these four methods declares a checked exception today. IMvTrack.duplicate already declares CloneException, and other Duplicable implementers are picking up throws CloneException: BezierPt on getValue and setValue, Patch on getValue. That suggests Duplicable's own methods allow the exception, so the node interface should allow it too. I'll add throws CloneException to duplicate, copyFrom and both defaults, and import it from jp.lanlanex.ui.errors.

The other option is to catch failures inside each node and wrap them in an unchecked exception. That would hide the failure from callers that already handle CloneException, so I'm not doing it. Implementers such as Box3D should declare the exception on copyFrom and duplicate for consistency. Callers of node duplicate or copyFrom outside Duplicable-typed code now have to catch or propagate it, and those call sites still need a look. A test should check that a copyFrom failure comes out of getValue and setValue as a CloneException, and that Box3D still copies its bounds.